The bean for the platform app config (popup info-flow data from "app/config") is called InitResult2. That name says nothing about what the object holds and is easy to confuse with the real init data. It should be renamed to describe the app configuration, everywhere it is used.

Today requestAppConfig posts to "app/config" and parses the response with InitResult2.fromJson. That class only wraps the popup groups, and its own doc comment already calls it the platform app config. InitDispatcher.fetchAppConfig, InitManager and SdkCore's appConfig field, getter and setter all use the same type. So the name is wrong in every place the config flows. I rename the class to AppConfig instead of adding a new class or a subclass alongside the old one. A parallel type would keep the confusing name alive and split the callers between two types. The parsing logic itself stays as it is.

Because this is a rename, every import and every generic parameter has to move together. That covers ApiRequest, InitDispatcher, InitManager and SdkCore. I also rename handleInitResult to handleAppConfig in InitDispatcher. Its callback is raw, so the cast to AppConfig there has to match the type the parser returns, or onSuccess will throw ClassCastException. Any other place that still references InitResult2 needs a search. A test should check that the parsed popupData comes from "popupGroups". It should also check that the object SdkCore holds after init is the same one that fromJson produced.